The database migration classes cast `db` to `SQLiteDatabase` every time they call `SQLiteInstrumentation.execSQL`, even inside branches that have just checked `db instanceof SQLiteDatabase`. The casts add noise to dozens of near-identical blocks and make the migrations harder to read and maintain. The calls should pass `db` directly, with each migration still running exactly the same SQL through the same paths.

Each step in this migration checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.execSQL`. If it passes, it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The cast is repeated at every call site: the statement built in `sb`, then the two `ALTER TABLE EC_SPOKEN_WORD ADD COLUMN` statements for START_TIME and END_TIME. The same cast appears across the other progress and content migrations. I want to drop the cast and pass `db` as is. That only compiles if the instrumentation helper accepts the declared type of `db`, so I still need to check its signature. If it has overloads, I must confirm that the uncast call resolves to the same instrumented method as before and not some other one.

The branches themselves look redundant, so I could collapse each if/else into one call. I'm choosing not to. Keeping the branch structure and SQL strings untouched limits the change to a mechanical cleanup with no change in behaviour. The same edit has to go into every migration class that uses this pattern, not just this one. A test should run this migration against a real `SQLiteDatabase` and check three things: the `sb` statement ran, EC_SPOKEN_WORD has nullable START_TIME and END_TIME columns, and existing rows keep null in both.